The OV-fiets trip detail screen no longer builds. Its call sites pass named arguments that the interaction classes, the design-system components and the view model's State do not accept. The screen must compile again and keep its behaviour: back, reporting options, lost key and damage reporting.

The activity builds `OvFietsDetailInteraction` with `onBackClick`, `onBookOnCheckOutClick` and `onLostKeyClick`. It builds `DamageReportingInteraction` with `onReportMaintenanceClick`, `onReportDefectClick` and `onBottomSheetDismiss`. The damage bottom sheet already calls `onCyclingPossibleClick`, `onCyclingNotPossibleClick` and `onCloseClicked`. So the declared names are probably `onBackPressed`, `onReportingOptionsClick`, `onLostKeyCLick` and those cycling/close names, and the activity and `OvFietsDamageReporting` have drifted from them. The capitalisation of `onLostKeyCLick` is unclear, but I match it rather than rename the property, so other callers are not disturbed. The same drift affects `NesBottomSheet` (`insets`, `topBar`, `bottomBar`), `NesBottomSheetHeader` (`onIconClick`), the sheet's buttons (`isLoading`), `MainScaffold` (`contentWindowInsets`) and `NesRoute` (`boneType`, `label`, `location`, `description`, `backgroundColor`). I fix those call sites too. `State` probably needs defaults as well, so it can be built without every field.

The wiring itself stays the same. Maintenance still goes to `reportMaintenance`, defect to `reportDefect`, and close to `onBottomSheetClosed`. Because positional meaning is easy to swap during a rename, a test should confirm that the primary button triggers maintenance and the secondary triggers defect.